The FragmentCardBinding class overrides its data-binding base-class hooks under the unclear names e(), c() and b(), and it has no setVariable override. Readers can't tell which lifecycle step each method is. The class should use the standard ViewDataBinding method names and implement the variable-setting contract, like the other generated bindings.

Right now invalidateAll sets dirtyFlags to 0x1L under the lock, then calls e(). c() returns true while dirtyFlags is nonzero. b() copies dirtyFlags to a local and zeroes it under the lock. These are the rebind request, the pending-bindings check and the binding pass. I'll rename them to requestRebind, hasPendingBindings and executeBindings. With the real names, the @Override annotations check against ViewDataBinding and the class reads like the framework contract. Only the names change; each body keeps its logic. This layout has no bound variables, so setVariable should exist and return false for any id, telling callers nothing was accepted.

The same rename runs across the other binding classes, such as DialogPaySuccessBinding and SeacherHeaderBinding. Any remaining callers of e(), c(), b() or i() still need a look, along with comments that mention c(). A test should pin down a few behaviours:
- after invalidateAll, hasPendingBindings returns true;
- after executeBindings, it returns false;
- setVariable returns false for an arbitrary id.